Every network action in the app, such as a refresh, a delete, a control send or a registration, sets up its own short-lived Volley request queue and then tears it down. That repeats setup work for each request. It also ties queues to individual activities. Requests should all go through one shared, app-wide queue instead.

Right now RefreshByServerAction calls Volley.newRequestQueue(activity) on every invocation. It adds a finished listener that calls queue.stop(), then adds the string request. The same pattern appears across the other actions and listeners. A new queue means new dispatcher threads for a single request. Because the queue is built from an activity, it holds that activity's context until the request ends. RecipeApplication is already imported in several of these files. The simplest fix is one queue that lives at application scope, exposed as RecipeApplication.requestQueue. Each call site then just adds its request to it.

With a shared queue, the stop-on-finish listener has to go everywhere. Leaving it in would stop the shared queue after the first request and silently stall every later one. The Volley import should also be dropped wherever it becomes unused. RecipeApplication needs to create the queue from the application context before any action runs. A test should check that two back-to-back requests both complete.